Activities such as GiftActivity call TaskRunner.getInstance with an explicit (Context) cast on `this`, and so keep an otherwise unused Context import. The clutter makes these ad-loading calls harder to read. They should be plain calls, with no change in behaviour.

In onCreate, GiftActivity calls TaskRunner.getInstance((Context) this) before loading the gift ad with GiftCallback. An Activity already is a Context, so the cast is probably redundant: it widens `this` to a supertype it already has. The android.content.Context import seems to exist only for that cast. FastRestoreActivity and FastChargeModeActivity have the same pattern in their loadAd methods. I'll drop the cast and the import in all three so they match.

One edge case needs checking first. If getInstance has more than one overload and some other overload also accepts an Activity, the cast may be choosing which one runs. I still need to look at TaskRunner's signatures to confirm that only one overload applies.

A separate cleanup in the same pass swaps a raw colour ID in GradientFactory for R.color.dm. There is nothing meaningful to unit-test here. Compiling, and confirming that the gift ad still loads with the loader running, is enough.